The batch-request proxy is hard to read and maintain. Its local variables have vague or misleading names, such as a JSON string named as if it were a URL. A reused `key` variable is set to a constant just before each use, and there are one-use temporaries. The downgrade check compares against a hard-coded Chinese "no network" message copied from elsewhere, so it can quietly stop matching if that text changes. Please clean this up without changing behaviour. Batched requests, the downgrade decision, error propagation and cancellation must all work exactly as they do now.

Today `CombineApiProxy` does three things. It builds a list of per-API JSON entries for a batched call. It decides whether to downgrade when a batch fails. It cancels calls. The decision to set `mDowngrade` and commit the `Page_Cert` event skips failures that are not timeouts only when the description equals, ignoring case, a literal no-network message. That literal is a copy of text that the connector layer produces. If the connector's wording ever changes, this check silently starts treating offline failures as reasons to downgrade. I want to compare against `ApiConnector.NO_NETWORK`, so that one definition serves both places. I still need to confirm that this constant holds exactly the same string as the current literal. If it differs even slightly, this cleanup changes when downgrades happen. A null description throws from `equalsIgnoreCase` both before and after, so that behaviour stays the same.

The request-building loop is the other problem. `key` is declared outside the loop and assigned "v" or "api" just before each `put`. That adds a variable without adding meaning. Nothing after those two puts reads it, and the method returns `mid_list` right after the loop, so writing the key literals directly is equivalent. `objv` and `obja` say nothing about their contents. I will name them after the fields they read: `VERSION` becomes `versionObject` and `API_NAME` becomes `apiNameObject`. `apiParamUrl` is wrong, because the value is the output of `JSON.toJSONString`, one JSON object per API. The comment above it already says so, and `apiParamJson` matches it.

I could keep the temporaries and only rename them. But `pdata` and `signValue` are each used exactly once, right after they are assigned, so I can inline them without changing evaluation order. The order matters here. The data param has to be in `requestParams` before the map is cloned into `signMap`. `addSysParamBigPipe` has to run on the clone before `doSign` reads it. Then "sign" is put into `requestParams`, and only after that is ecode copied out of `signMap`. Inlining keeps all of that sequence as it is. In `cancelApiCall`, the `ids` local only carries a cast, so I can cast inline inside `CombineApiID.cancelConnect`. The error path that parses `rets` uses `adr`, which is opaque. Calling it `response` makes clear it is an `ApiResponse` whose `errCode` and `errInfo` go into the result.

The same kind of cleanup is happening in nearby classes. Helper parameters that all had a numeric suffix now share one plain name. Return codes -8 and -1 are named through `ApiConnector`. The SDK level 14 check uses `VERSION_CODES`. For this file I only need `ApiConnector.NO_NETWORK` to exist with the right value. I should also check that the source sites that produce the no-network description use the same constant, because otherwise the coupling is only nominal.

The edge cases to keep intact are these. When `VERSION` or `API_NAME` is missing, no "v" or "api" entry is added. A null or empty JSON string is not added to `mid_list`. Ecode is added only when `bNeedEcode` is set and the signed map actually contains it. All three conditions stay in place.

A test should pin down a few things. A failed, non-timeout batch whose description is the no-network text must not set `mDowngrade`. Any other failure description must set it. The generated entries must carry the same keys (v, api, data, sign, and ecode only when required) with the same values as before. Cancellation must go to `CombineApiID.cancelConnect` for a `CombineApiID` and to `ApiRequestMgr` otherwise.